The Robolectric tests for the AccuWeather provider and the detail screens each copy the app's startup work into their setUp. That copy can drift from the real startup path. Tests should rely on the application's own startup instead of repeating it.

Today, setUp in AccuWeatherProviderTest gets the application from RuntimeEnvironment. It then initialises AppContextHolder.INSTANCE, assigns Utils.app and calls AppPreferences2.instance.initDefaults(). Only after that does it start the ForecastServer, point it and set AppSettings.cityName. DetailScreensTest does the same, and its comment says why: this is what WeatherApp.onCreate does, "until the manifest names it". So the block is a stopgap for Robolectric not creating WeatherApp. Once the application class is declared, Robolectric should run onCreate before each test. The manual block then becomes redundant: it would init the context holder twice and call initDefaults again. I still need to confirm the declaration is in place for the test build.

I could move the block into a shared helper or base class. But that keeps a second copy of startup that can go stale, so I'd rather delete it from both tests. The RuntimeEnvironment, AppContextHolder, AppPreferences2 and Utils imports go away in this file, and most of them in the other one. The server setup and the AppSettings.cityName override stay after startup, so the test values still win. The existing tests should keep passing without any help in setUp. That is the proof that onCreate now sets up the context, Utils.app and the default preferences.